The colour theme picker builds its Light, Auto and Dark option rows through a helper, `L_2.a`, whose name is unclear and which returns an unclear `P0.D_2` type. That makes the layout code hard to read and to maintain. I want these rows to get their measure policy from the standard Compose foundation row API. The picker should look and behave exactly as it does today, and the same cleanup should apply to the other components that build rows this way.

Each of the three option rows in `ColorThemePickerKt` (Light, Auto and Dark) follows the same steps. It opens a group with key 693286680, then calls `L_2.a(O.b_2.a.f(), w0.b_2.a.l(), currentComposer, 0)` and stores the result as a `P0.D_2`. After that it opens a group with key -1323940314 and reads the composite key hash and the locals. The arguments are the usual inputs to a row measure policy: a horizontal arrangement, a vertical alignment, the composer and a changed flag. So `L_2.a` is probably the row measure-policy function under a name that tells the reader nothing. `SwitchWithLabelKt`, `UserCard`, `InputField` and several other components call it the same way.

I will swap each call for `RowKt.rowMeasurePolicy` and type the locals as `MeasurePolicy`. The arrangement, the alignment, the composer and the changed flag of 0 all stay as they are. I am not rewriting these blocks into a `Row` composable call. The manual `e(...)` group opens are paired with closing calls further down, so restructuring them could easily unbalance the composition. A one-for-one swap of the policy call leaves every group key where it is.

Once no call uses `O.L_2`, its import goes, while `O.N_2` stays. I still need to check that `MeasurePolicy` resolves in this file, since some of the other components import `androidx.compose.ui.layout.MeasurePolicy` explicitly. I also need to check that wherever `lightPolicy`, `autoPolicy` and `darkPolicy` are used next, that code accepts a `MeasurePolicy` where it used to take a `P0.D_2`. A UI or screenshot test should confirm that the three options still lay out horizontally with top alignment, and that tapping each label still selects its theme.